On the map picker, tapping the location text after the map has resolved the current position does not hand that place back to the caller. Tapping it should close the picker with a successful result carrying the centre place's formatted address, latitude and longitude.

When the activity gets a reverse-geocode response for the map centre, it builds a single PoiItem from infoBean.result and passes it to poiAdapter.setNewData. That fills the list, but it leaves regeocodeQuery and regeocodeAddress untouched. Those fields are probably what the tvLocation click handler reads to build the result intent, so the tap has nothing to return. I will set both fields in the same branch: a RegeocodeQuery at the first item's LatLonPoint, and a RegeocodeAddress with formatted_address as its format address. That way the click path needs no new branch. I still need to check how the click handler reads these fields and whether other changes are needed for it to return them.

The test sets the app's latitude and longitude and waits for the "阜通东大街6号" row. It then clicks tvLocation and checks four things: the result code is RESULT_OK, the "address" extra is the full formatted address, and the "latitude" and "longitude" extras are 39.990464 and 116.481488 within 1e-6. Those are the resolved location, not the input fix.